When a trace ends while a BINDS block is still open, the end-of-file marker line is not treated as the end of that block. The block should stop at the marker, so a cut-off trace still ends up with a complete, correct last binds entry.

The BINDS loop keeps any line that starts with a blank or "kkscoacd". Any other line ends the block only if it begins with one of the markerTable prefixes. sectionPrefix and endOfFileMarker are deliberately kept out of markerTable, so a "*** " line does not close a binds block. The side effect is that the end-of-file marker line is never a terminator either. If a trace is cut right after a bind value, the loop runs on past the marker, and the last binds entry is probably lost or mangled.

I don't want to put endOfFileMarker into markerTable, because that table is meant to hold the real record prefixes and is probably used elsewhere. Instead I'll check r.matchesAt(0, endOfFileMarker) as a separate branch after the space/kkscoacd test and set bindHasEnded. The comments on sectionPrefix and in the loop need updating to say this. A test should cut a trace just after "  value=5" and check that the first Binds entry's name still contains "value=5".